The blood-type screen and the food-energy screen hold fields whose names do not match what they are. The two labels that show your own and your parent's blood type are called EdBloodHeight and EdBoloodWeight, as if they were height and weight inputs. The popup fields end in stray letters ("Viewy", "Popupclly"). The picker's "me"/"parent" argument is named context, which in an Activity reads like an Android Context. Anyone reading or changing this code is misled. Please give these members honest names without changing behaviour or layouts.

In this activity, initView looks up two TextViews by the layout ids ed_height and ed_body_weight and stores them as EdBloodHeight and EdBoloodWeight. In practice they are the tappable labels for the user's own blood type and the parent's. initData and the reset branch for bt_blood_result set both to "A型". The confirm handler in popwindBlood writes the chosen text into one of them. The names look left over from a height/weight form, and "Bolood" is misspelled on top of that. The popup view and window fields, mPopupBloodViewy and mBloodPopupclly, carry suffixes whose meaning is unclear. The two food-energy activities have the same pattern in mPopupHeadViewy and mHeadPopupclly.

The parameter of popwindBlood is the part most likely to cause a real mistake. It is a String named context that holds "me" or "parent", and the anonymous confirm listener tests context.equals("me"). In an Activity, anyone who sees "context" assumes an Android Context. Someone might pass this, or reach for a Context method, and be confused. I'll call it target, since it names which label receives the confirmed choice. It must stay final because the anonymous OnClickListener captures it.

I'm going with tvMyBloodType and tvParentBloodType for the labels. The tv prefix matches what they are (TextViews, not editable fields), and the rest says whose blood type each one shows. The popup fields become mPopupBloodView and mBloodPopup, and in the food screens mPopupHeadView and mHeadPopup. That keeps the existing m-prefix style and only drops the noise.

The code also suggests renaming the layout ids ed_height and ed_body_weight, since they are just as misleading. I'm leaving them alone for now. Changing them means editing the XML and every R reference, and other code may look them up, which still needs a look. A pure field rename inside each class keeps the change contained and easy to review. The same goes for the other odd names here, such as BtBlloodCount, TvBloodResult, MY/PARENT and textcontext. They could use attention, but I'd rather keep this step to the members that actively mislead.

Several other places have to move together. Both versions of the blood-type activity need the rename: one declares the fields singly, the other in a comma-separated declaration. Both food-energy activities also need it. Comments that name the old identifiers have to follow, including the initView note about which label opens which picker and the Chinese doc comment on popwindBlood that describes the context flag. Every use needs to change, not just the declarations: the dismiss calls in the cancel, confirm and root-view listeners, the showAtLocation and showAsDropDown calls, setOnDismissListener, and the findViewById calls made on the inflated popup view. Because these are private fields, the compiler will catch any code use I miss, but not a comment that still names the old identifiers.

Behaviour must be identical afterward, and that is what a test should pin down. Choosing a type with target "me" and confirming should update the own label and MY, then reset the pending result to "a" and "A型". The same flow with "parent" should update the parent label and PARENT. The reset button should put both labels back to "A型". Cancel and tapping the popup's root view should dismiss without applying anything. On the food screen, eight or more results should still drop down below ContOutFood, and fewer should be pinned to the bottom, with alpha restored on dismiss.